Every GUI demo test in the panel, window and text test classes repeats the same boilerplate. It records the open windows, runs the demo's main, grabs the new window, and disposes whatever opened in a finally block. That repetition makes the tests noisy and easy to get wrong, for example by forgetting cleanup. The wanted outcome is a shorter test that still closes every window it opened, even when an assertion fails.

Right now each demo test, such as spinnerDemoPrintsItsValue and textPaneDemoOpens here and the Label, Text and Frame tests elsewhere, calls Gui.windows() and then the demo's main with an empty array. It then calls Gui.opened(before) and wraps everything in try/finally with Gui.disposeNew(before). Only the demo's main and the assertions in the middle differ. I'll pull the shared frame into the Gui helper as one method. It takes the demo's main and a callback that receives the opened window. Because main and the assertions throw checked exceptions, I need two small functional interfaces with `throws Exception` instead of Consumer or Runnable. That way method references like SpinnerPane::main fit directly.

The callback runs inside the try, so cleanup still happens when an assertion fails or opened() throws "no window opened". The window is passed as Window, so tests that need a JFrame or a Container still cast it. In this file the java.awt.Window and java.util.Set imports become unused and go away. The same applies in the other test files. No new test is needed. The refactored tests should keep asserting the same printed output and fonts, which shows the behaviour is unchanged.